The metadata constants on the RptServicePoint metamodel interface are all null today. That covers the serviceId and symbol attribute infos and the two owner relation infos: one for the refTargets back end from the ARRef, one for the rptSupportData containment. Any code that looks up attribute type, name or owning class through these constants, or asks a relation for its opposite end, gets null and fails. The constants should carry real metadata so generic model tooling works on RptServicePoint the way it does on other metamodel classes.

Each info constant on MIRptServicePoint is an interface field set to null. So SERVICE_ID_ATTRIBUTE_INFO, SYMBOL_ATTRIBUTE_INFO, RPT_SERVICE_POINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and RPT_SUPPORT_DATA_RPT_SERVICE_POINT_OWNER_RELATION_INFO give callers nothing. The name strings are already correct, and the infos are what is missing. The related interfaces, MICompuScale and MIBswModuleEntry, are being filled in the same way, so I will follow the convention they use.

For the attributes I build an MDFAttributeInfo with flag 64, the existing name constant, the qualified metamodel name "ar4x.commonstructure.measurementcalibrationsupport.rptsupport.RptServicePoint", a null fourth argument, and the value type. serviceId takes BigInteger.class and symbol takes String.class, which should match what the getters return; that still needs a look. BigInteger has to be imported if it isn't already. The relations can't be a plain value, because each must point at its opposite end. The Javadoc already says MIRptServicePoint$1 pairs the refTargets back end with MIRptServicePointARRef.REF_TARGETS_RELATION_INFO. I will use MIRptServicePoint$1 for that relation and MIRptServicePoint$2 for the rptSupportData owner, as MICompuScale does with its $n classes. The $2 class has to return the rptServicePoint relation info on the support-data side. I still need to confirm those classes exist and that their opposite constant is non-null.

Interface field initialization brings a risk of a cycle. The opposite lookup should stay lazy, inside getOppositeRelationInfo, so the two interfaces don't need each other during static init. A test should check that every constant is non-null, that each attribute reports the right name and value class, and that asking each relation for its opposite returns the matching info on the other class, with the round trip coming back to this one.